The clipped, full-width container in ComposablesKt still fills itself with the theme's background `container` colour. The rest of the app is moving to the newer background palette, where such surfaces use `secondary`. This surface should use that token too, so it matches neighbouring screens in every theme.

Right now this composable takes the caller's modifier, fills the width, clips it to `shapeValue`, and then paints it with `getBackground().container` from `LocalWbColors`. The comment explains the order: clipping happens before the background so the fill follows the shape's outline. The problem is only which colour is used. The theme's background palette is being reorganised around tokens like `primary`, `secondary` and `brandDefault`. For example, the balance card moves from `surface` to `primary`, and the office list chip header already uses `secondary`. Under that scheme `container` is the odd one out.

So the smallest correct fix is to change the token to `secondary` and keep the modifier chain and its ordering exactly as they are. I'm not adding a local override or a hard-coded colour, because the fill needs to keep following the current theme. I still need to check whether `container` is referenced anywhere else before it can go. A screenshot or theme test should check that the clipped area shows the `secondary` colour in both the light and dark palettes.